The enum for an ad's click behaviour has the cryptic name AEffect. Someone reading adapter code like the Baidu, Toutiao and GDT ones can't tell what it means without opening it. Give it a name that says it describes what a click does (the click_effect value). Keep every adapter's behaviour unchanged.

The enum in com.library.sdk.basead.bean already documents itself as "what a click on an ad does", and its values (DOWNLOAD, OPEN_DETAIL, REDIRECT_BROWSER, REDIRECT_PAGE and the others) map to strings written into click_effect. The name AEffect hides that meaning. I'll rename the type to ClickEffect so it matches the field it feeds. The values and their string mappings stay as they are. A type alias or a deprecated AEffect kept alongside isn't worth it, since Java has no aliases and a duplicate enum would split usage.

In this Baidu adapter the logic stays as it is: resp.isDownloadApp() picks DOWNLOAD, and everything else picks REDIRECT_PAGE. Only the import and the two references change. The Toutiao and GDT adapters need the same edit, and any other callers probably do too, so I'll search for remaining AEffect references before building. There is no behaviour to test beyond compiling. Any existing test that checks the click_effect strings ("download", "redirect_page") should still pass unchanged.